The failure-reporting blocks in this strategy code carry pure alias variables: reportedTerm, which only holds a copy of failedTerm, and reportedFrames, which only holds a copy of callerFrames. Each is declared, assigned once and passed straight into report_with_failure_0_2 or report_failure_0_2. They add nothing, they make every block longer, and a reader has to check that the copy really is a plain copy. I want these aliases gone, with every call taking the original variable directly. The same clean-up is under way in other strategy classes. Behaviour and reported output must not change at all.

Right now every failure branch in this file follows one of two shapes. The first saves the current term into failedTerm. It then calls the SSL_stacktrace_get_all_frame_names primitive, or in the first branch obtains the frame names some other way, and stores them in frameNames. Then it sets reportedTerm to failedTerm and calls report_with_failure_0_2 with reportedTerm, editor_2.const281 and frameNames. The second shape saves failedTerm the same way, checks that the primitive returned a non-empty list, and takes its tail into callerFrames. It then sets reportedFrames to callerFrames and calls report_failure_0_2 with reportedFrames, editor_2.const282 and failedTerm. In both shapes the extra local is written exactly once, just before the call, and read only by that call.

So the need is readability, not a bug. The aliases are the kind of leftover threading that the other classes in this clean-up also carry. In m3$Collation2schema_0_0 there is a subject copy, in derive$Transformation$List_0_2 a currentPath copy, and query$Cache$Put_0_3 holds chains of copies. Those are being collapsed too, so this file should match them. I will delete the reportedTerm and reportedFrames declarations and pass failedTerm or callerFrames into the report calls directly.

I considered going further and folding failedTerm or callerFrames into their use sites as well. That is not a safe move. failedTerm is set before term gets overwritten by the primitive call, and callerFrames holds only the tail of the primitive's result, so they hold values that term no longer holds when the report call runs. failedTerm especially has to keep the term from before the stack-trace lookup. frameNames also stays, since it names the primitive's result before term is reused for the report result. The guards stay untouched: the null checks, the LIST type check, the isEmpty check, and the break to substitutionCase, removalCase or renameCase. Only the single-use alias goes.

Edge cases are few because each alias is assigned once, in straight-line code, right before its only read. No path can reach the call with the alias holding anything other than the original. That holds for the substitution, removal and rename branches alike, and for the lookups of the new table, key column, attribute column, owner table, key attribute name, removed table or column, and renamed table or column. Each block declares its locals in its own scope, so dropping one declaration cannot clash with or shadow another. The argument order to report_failure_0_2 stays the same: frames first, then const282, then the failed term. For report_with_failure_0_2 it stays term, const281, frames.

Other than the sibling classes already being tidied, nothing else should need to change here. Nothing reads reportedTerm or reportedFrames beyond the call that follows its assignment. After the edit I still want to scan the file for any stray reference the compiler would catch anyway.

For testing, the point to fix in place is that the reported failures stay identical. One test should trigger a failed lookup in the substitution path and one in the removal or rename path. Each should check that report_with_failure receives the original failing term together with the full frame-name list. A further test should show that report_failure receives the tail of that list, without its first frame, and still has the failing term as its third argument. The result of the whole case, success or fall-through to the next alternative, should be unchanged as well.